When the user center closes, the floating ball keeps a reference to its header view as the ping listener. The header and its activity therefore stay in memory, and the ball may keep pushing ping values into a view that is gone. Once the header leaves the screen, the ball should stop referring to it.

Right now HeadInfoView registers itself with SdkCore.getInstance().getFloatingBall().setPingListener(this) during setup. Nothing ever clears that registration. The floating ball lives longer than the user center, so after the header is torn down the ball still holds the view. Through the view it also holds the view's context, which is probably the activity. Later updatePing calls would land on a detached view. The natural counterpart to registration is onDetachedFromWindow, so I override it, call super, and set the listener to null. I also extend the existing comment so it says the registration only lasts until the header leaves its window.

One edge case needs care. If a newer header instance has already registered before the old one detaches, clearing the listener unconditionally would wipe out the new one. Whether that ordering can actually happen still needs a look. If it can, I would only clear the listener when it is still this instance. Another point is a header that is detached and then reattached: it would not register again, because registration happens in setup, not on attach.

A test should do three things. It should attach the view and check that the ball's listener is the header. It should detach the view and check that the listener is null. It should also check that no ping reaches the header after it is detached.